The ten-day report screen branches on a sync result's status using the bare numbers 0 and 1. A reader cannot tell what those numbers mean without digging elsewhere. The checks should name their meaning, as the other report screens should, and behaviour must stay the same.

In handleResult the activity dismisses the progress dialog and then compares syncResult.getStatus() to 0 and 1. Status 0 calls openConfirmation(). Status 1 shows an ActionDialogFragment with R.string.something_went_wrong and the server message. Any other status only closes the progress dialog. The logic is right, but the magic numbers hide intent. The comment above them has to say "status 0" and "status 1" to explain them, and it drifts from the code if the values ever change.

I'll compare against named constants on SyncResult instead, STATUS_OK and STATUS_ERROR, so the meaning lives next to the type. This is better than adding a per-activity constant, because the VAB report does the same comparisons and should use the same names. The constants must keep the values 0 and 1. That way the fall-through case, where any other status only closes the dialog, behaves exactly as it does now. I'll update the comment to use the names. A test should feed results with status OK, ERROR and some other value, and check that they lead to confirmation, the error dialog and nothing, respectively.